When the game detail page is recreated by the system, for example on rotation, the tabs come back but can lose what they show. The game details and the news, comment and transaction lists should reappear for the same game as before.

Today initFragments always builds a fresh GameDetailFragment and keeps it in gameDetailFragment, which the activity fills in later. After recreation, the fragment manager restores its own GameDetailFragment, and that restored one is probably the one on screen. So the fresh instance gets the data and the visible tab stays empty. The other tabs take the game id only through their constructors. A tab the system rebuilds goes through the no-argument path, so it loses the id.

I look through getSupportFragmentManager().getFragments() for a restored GameDetailFragment and use it when present, so the fill reaches the visible tab. I don't try to stop restoration, since that fights the framework. The news and comment fragments now keep gameId in their arguments and read it back in onCreate. GameDetailServerFragment and OpenFragment do the same, and OpenFragment also keeps type and status. The transaction tab gets built through GameTransactionFragment.newInstance(gameId), which also needs writing.

The test recreates the page and checks that the game name, the details, the first news title, the comments and the transactions all come back.